The app reads and writes string preferences through a second, oddly named variant of the preference helper, alongside the ordinary string accessor. Login, the main screen, the "mine" page, the ranking screen and the wooden-fish game all go through this variant. Having two accessors for the same job is confusing and makes it easy for one screen to write a key one way and another screen to read it the other way. All these callers should use the single standard string accessor, with keys, default values and behaviour left as they are.

In the login activity, every string preference goes through PreferenceUtils.putString2 and getString2. After a social login, each returned field is stored under "social_" + platform + "_" + key. When the QQ web app id is swapped in, the "sp_social_qq_appid_changed" flag is set to "1". Both finishWithTransition and onBackPressed read that flag back with getString2 and a default of "0". If it is "1", they reset it to "0" and, when Umeng is available, restore the default QQ app id and secret. Other screens use the same variant for "last_ver_code", "user_agent", "home_magic_url", the shortcut keys, "user_user_vip", "nickName" and "game_user_oaid".

The problem is the duplicate accessor, not any single call. The suffixed name gives no hint of how it differs from the plain getString/putString. Any key that one screen writes and another reads stays correct only while both sides happen to pick the same variant. I want one way in, so I am moving every caller to the plain pair and keeping each key string and default value exactly as it is. I could keep the "2" methods as aliases, but then the confusion stays and new code can keep picking either one. Renaming the keys while I am at it would change what is stored, which is not the goal.

The main risk is data that is already on devices. If the two variants read from different backing stores or encode values differently, switching could lose values users already have: a stored nickname, the oaid, or a pending "1" in the QQ app-id flag. I still need to check in PreferenceUtils how getString2/putString2 relate to getString/putString before I rely on them being equivalent. If they differ, I have to decide whether existing values need carrying over.

Consistency across files matters as much as the switch itself. The QQ flag is written and read within this one activity, in three places, so all three must move together. "game_user_oaid" is written in the MuYu fragment and read in the ranking activity. "nickName" is read and written inside the ranking activity. So every caller has to move in the same change, including files I have not opened yet. A project-wide search for getString2 and putString2 should end up empty, and after that the methods themselves can probably be removed.

Tests should pin down a few round-trips. Setting "sp_social_qq_appid_changed" to "1" and then calling finishWithTransition, or going back, should reset it to "0" exactly once. A social login should leave keys such as "social_SINA_city" readable through the plain accessor. A nickname saved in the ranking dialog should come back as the dialog's default on the next entry, and an absent key should still return the given default.